Two screens in the social area show wrong data or an unreadable layout. In the profile's play list, a player with more than one sport sees the wrong ranking. A sport with no ranking, such as tennis here, should show an empty ranking, not a number. The won-games chart should fill the whole bar when every game was won, for example one won out of one. In the group's publication list, the title of a publication is squeezed until it cannot be read. It should take a fair share of the row's width. Tests should cover all three cases.

The current profile test only checks that the play list has one row. That hides any bug that appears once a user has several sports. I want the fixture to hold a second sport for the first user, with IdDeporte 2, level "Medio" and an empty position. Then the test can check that the list has two rows. The first row's ranking text should read "2" and the second row's should be empty. A shared or recycled row view could carry the first sport's ranking into the second, so the row code probably needs to clear the field when a sport has no ranking, not just skip setting it.

The won-games graph is the second concern. The fixture has one game played and one won, so the bar must span the whole graph. I take the last child of partidas_linearLayoutGraficaGanadas as the bar. Its left should be 0 and its right should equal the container's width. If the bar is sized from a ratio, integer division or a weight that does not add up to the total could leave a gap. The code that builds the bar needs a look to see how it turns wins over played into a width.

In the collaborative screen, the test today only checks that the publication text contains "Cambio de pista". Text checks pass even when the title view is nearly zero width. So I measure the row from the adapter at the list's exact width with unspecified height, lay it out, and require that the title view, partidas_textViewNombreBono, is wider than a third of the list. A third is a loose bound. It catches a title squeezed by its siblings without tying the test to exact pixels. The row layout, for example wrap_content against fixed widths or weights, is probably where that needs fixing.

The profile test now edits the server JSON, so it has to declare throws Exception. It also needs ListView, ViewGroup and View available. The other checks in that test stay as they are, such as the menu steps and the bono count of 2. Related fixes in campeonatos, actualidad and partidas have their own tests, so this file only pins down these profile and group behaviours.